The paragraph editor's list controllers are written against several scattered adapter base classes with inconsistent names for the item identifier. They should all run on the easyadapter library so that one adapter API backs the editor's list. The footer controller needs to move too, and keep its single fixed footer key.

FooterController extends SimpleController, a base class with no item data. It uses ItemInfo and SimpleViewHolder, and it overrides getItemKey to return the constant "FooterItemController", so only one footer can ever exist in the list. The other editor controllers are moving to easyadapter's BindableItemController and BindableViewHolder, imported under their old local names, and their key methods become getItemId. The footer has to follow that pattern, or it would be the one controller left on the old base. I import NoDataItemController, NoDataItem and BaseViewHolder under the old names rather than renaming every use. That keeps the class body unchanged apart from the override.

The override's name changes to getItemId. The signature stays nullable and the return value stays the same fixed string. I still need to confirm that NoDataItemController really exposes getItemId with a compatible parameter type. If it doesn't, the override won't compile. A test should check that the footer's id is always "FooterItemController", whatever item is passed in, including null.